The request classes still import VisibilityListener from LoadingManager and build their URLs with the old ApiUrls helper names. The help-pages request should use the current listener location and the CMS URL naming, so that it matches the reorganized request layer and keeps compiling.

HelpPagesRequest builds a GET with no body and no per-instance parameters, using ApiUrls.helpPages(). It passes a VisibilityListener that it imports as a nested type of LoadingManager. The listener type is moving into its own VisibilityListeners holder, and the URL builders in ApiUrls are being renamed after the backend resource they hit. Here that is cmsUrl(), since help pages are served from the CMS. The request must follow both moves or it stops resolving. Method, null body, listener order and the ArrayList<HelpPage> TypeToken stay exactly as they are.

The same rename sweeps every sibling request: AreaDeals, AddressList, CountryList, CityAreas, AreaDetails, AddressDetails and AreaList. Others probably need checking too. I'm not adding a temporary alias on LoadingManager, because a clean move keeps one name. A test should check that HelpPagesRequest targets the CMS URL and that it still deserializes a list of HelpPage.